The join-game list row still calls the old helper and model names: string lookup, kickoff getters, currency formatting and filling the three-box text layout. Those helpers now have idiomatic Kotlin names, and the list base item and holder have changed their members. As a result the row no longer builds. Sibling rows such as the match, contest and share helpers are being moved onto the same naming at the same time. The row should compile against the current helpers and base types and look exactly as before: kickoff, users joined and entry fee, plus the UTC kickoff time.

Today `JoinItem` builds three label/value pairs. `refreshKickoff()` makes the kickoff pair from `getString2(R.string.kickoff)` and `game.getKickoffString()`. The users-joined pair uses `formatNumber()`, and the entry-fee pair uses `entryFee.value.formatCurrencyLong()`. In `bind`, the holder wraps `textBoxLeft`, `textBoxMiddle` and `textBoxRight` in a `LinearLayoutGroup`. It fills them through `assignLayoutTexts(ArrayHelper.asArray(arrayOf(...)))`, calls `bindLeftInfo` to refresh the kickoff text, and sets `textTime` from `getKickoffMillis()` rendered in UTC. The item overrides `identifier`, and the holder marks `bindLeftInfo` as an override.

The helper layer has been reworked around extension properties and receiver-style calls. String lookup is now called on the resource id. Kickoff millis and string are properties on the game. Currency formatting is `toKoin()`, and the layout filler is `from`. The sibling rows are moving to the same names, and some also replace their tick-source types with `PublishSubject`. The list base item probably now exposes `modelId` instead of `identifier`. The holder base probably no longer declares `bindLeftInfo`, so keeping `override` there would fail to compile.

I could add thin aliases that keep the old names alive, such as `getString2` or `formatCurrencyLong` forwarding to the new ones. That would spare the call sites, but the old and new names would then live side by side indefinitely. Since every row is being touched anyway, I would rather update the call sites directly. `bindLeftInfo` stays a plain public function on the holder because the tick subscription still needs to call it to refresh the kickoff text.

One subtle point is the `ArrayHelper.asArray` call. If it takes varargs, passing `arrayOf(...)` unspread hands it a single element that is itself the array. So I spread the array, and each of the three pairs becomes its own entry. I need to check that the new `from` accepts nullable pairs. `kickoffInfo` is declared null and first filled by the init block. The comment warns that this block must stay below the declaration, and I leave that ordering alone. `equals` and `hashCode` stay keyed on `game.id`. The renamed id member still returns `game.id.stableHash()`, so list diffing is unaffected.

Output has to stay the same. The kickoff time still goes through `DateTime(Instant(...), DateTimeZone.UTC).toLocalDateTime().toString("HH:mm")`, so 18:30 UTC still reads "18:30" in every zone. The entry-fee text now comes from `toKoin()`, so I should check that it matches what `formatCurrencyLong()` produced for the same value. The kickoff label now comes from `R.string.kickoff.getString()`, which should resolve the same resource. The hard-coded "User joined" and "Entry fee" labels are unchanged. Beyond this file, every other row importing the old names has to move too. The match row, the contest card row and the share/goal formatting helpers already do. The remaining unshown users still need a look so nothing references the removed names.

Tests should check several things. Binding a `JoinItem` should put the kickoff string, the formatted user count and the formatted entry fee into the left, middle and right boxes in that order, with no box receiving a stringified array. Refreshing through `bindLeftInfo` should rewrite only the left box, using the current `kickoffString`. A kickoff at 18:30 UTC should display "18:30" under a non-UTC default zone. Two items for the same game id should compare equal and report the same model id.